The presenter injectors and factories, OrderDetailMapPresenterInjector among them, declare Provider fields that nothing ever sets. Calling injectMembers on one of them would dereference null providers. Each class needs a way to receive its providers when it is built, so that injection actually works.

OrderDetailMapPresenterInjector holds private Provider fields for Activity, Context, IntentUtils, BaseMapModel and OrderMapModel. Its injectMembers casts the instance to MobileOrderDetailPresenter and calls injectFields. The class has no constructor that assigns those fields, so they stay null and injection probably fails as soon as a provider's get() is called. The same gap shows up in the sibling factories and injectors for ImagePrompt, Etc, RejectReason, TimeLine, Remark, UserIdentity, Schedule and SplitOrder.

I will add a public constructor that takes one Provider per field, in declaration order, and assigns each one. Setters would also fill the fields, but they would leave partly configured objects around. Constructor injection fits the way Dagger's generated classes are usually built. Call sites that construct these classes still need checking, and any that use a no-arg constructor must now pass the providers. A test should build the injector with stub providers and confirm that injectMembers sets every field on a MobileOrderDetailPresenter, with no parameter order mixups between Activity and Context.